When the server has no site pictures for the current language, the DIY category selection screen crashes instead of showing an empty list. Empty data reaches the callback as a null response. It should be treated as "no items" so the screen opens normally.

In DIYCateSelectActivity, the getSitePic callback calls response.toString() right away for logging. It then parses the body with Gson into a List<IntentProgramBean> and appends it to datas with addAll. When the server has no data, the callback gets null, so the toString call throws before anything else runs. The existing comment also warns that a body parsing to null would make addAll throw. Other screens with the same callback pattern probably have the same fault.

This screen shows a list, so I map a null response to the empty JSON array "[]" rather than returning early. Gson then yields an empty list, dismissProgressDialog still runs, and the rest of the flow is untouched. The null check has to come before the log call. The append-not-replace behaviour stays as it is. A test should feed a null response and check there is no crash, datas is unchanged and the dialog closes.